The budget screen's reactive code is hard to work with. Its imports and operator calls use short, cryptic names such as ag, k_2, a_2, .i(), .k() and .c(). Nobody can tell what each step does, and the anonymous BiFunction implements a method named a rather than apply. The screen should use the reactive library's ordinary, readable types and operators for the budget loading chain, the settings-event subscription and the bill-type lookup, and it should behave exactly as it does today. This matters because every future fix to budget display currently starts with guessing what each call means.

Today this activity loads budgets through a chain that I can only read by its shape. A budget DAO call returns something with an `.a(Function<List<Budget>, ag<...>>)` step that reorders the list and wraps it with `ag.b(ordered)`. A bare `.i()` follows, and I read it as converting the single result into a stream. Two `.i(Function<..., k_2<...>>)` steps come next, fanning out into one item per budget and pairing each with its summed money. The chain ends with `.c(...)`, `.a(...)`, `.f(...)` and `.k(Consumer)`. The `k_2.e(budgets)` and `k_2.b(...)` calls only make sense as "from a list" and "just one value". The intent is clear from the function signatures and comments, but the names tell me nothing.

The goal is to map each of these onto the real RxJava 2 API without changing behaviour. `ag` becomes `Single` and `k_2` becomes `Flowable`. The list-reordering step becomes `flatMap` returning `Single.just(ordered)`. The bare `.i()` becomes `toFlowable()`, and the `.i(Function)` steps become `flatMap`, with `Flowable.fromIterable` and `Flowable.just`. The pairing `k_2.b(budget).b(sum, BiFunction)` is a `zipWith` of the budget against the summed-money source, which is also turned into a Flowable. The scheduler trio maps to `subscribeOn` on the network scheduler, `observeOn` on the Android main thread, and `unsubscribeOn` on the network scheduler. The terminal `.k(...)` and `.b(...)` calls both become `subscribe`. The settings observer's `.k(Consumer)` becomes `subscribe` as well.

One real correctness point hides in here. The anonymous `BiFunction` overrides a method named `a`, but `io.reactivex.functions.BiFunction` declares `apply`. Once the import points at the real interface, that method has to be renamed to `apply` or the class will not compile. The `Function` anonymous classes already use `apply`, so they only need their return types updated.

I am choosing a straight rename rather than restructuring the chains, for example collapsing the Single-to-Flowable hop or swapping `flatMap` for `concatMap`. Any such change would alter emission order or threading, and the subscriber depends on counting rows against `BudgetActivity.this.budgets`. Keeping `flatMap` keeps the current semantics. With inner sources that run asynchronously, that means the per-budget results may arrive out of order, as they probably already do. In `loadBillTypes` the main-thread scheduler is obtained through a cast null, `((AndroidSchedulers) null).mainThread()`. Because `mainThread` is static, this resolves without dereferencing anything, the same as the existing form. I keep it as is so the rename stays behaviour-neutral, but it is worth a later look.

Other screens share these aliases, so the same translation has to happen in their imports and calls, and probably in the skin library references too. The DAO methods `getBudgets`, `sumBudgetMoney` and `getBillTypesByIds` need to actually return `Single` for `flatMap` and `toFlowable()` to resolve. I still need to confirm that in the DAO classes. `JZApp.getSettings().observe()` also has to return a type with `subscribe(Consumer)`.

For tests, I want to pin down that a list of N budgets yields exactly N `BudgetOutData` emissions, each pairing a budget with its summed money. I also want to check that the reordering logic still decides the order of the list stored in `budgets`. For `loadBillTypes`, an "all" budget must produce a single placeholder `UserBillType` with id "all" without touching the DAO, and a comma-separated bill type field must be split and looked up.